When the device's location is switched off and the failure can't be resolved with the system dialog, screens built on the location-aware base (such as deposit details) keep spinning forever. Loading should stop and the GPS activation error should appear, as it already does when starting the resolution fails.

The location error handler in LocationAwareBase only acts when the exception is a ResolvableApiException. In that case it starts the resolution with request code 50, and the answer comes back through onActivityResult. If starting that resolution throws, it calls showLoading(false) and handleError with the transport_gps_activation_error string. Any other exception type falls through and nothing happens, so the loading indicator stays up and the user gets no message. The fix is an else branch that does the same two things the catch block does. I'm not trying to classify other exception types: no one can resolve them here, and the user needs the same instruction to turn on GPS either way. I'm also updating the comment.

NoticeRecapActivity has its own copy of this handler with the same gap, so it needs the same branch. A test should turn location off and tap start control on both the recap screen and the deposit details screen. It should assert that the loading view is GONE and that an error dialog appears.